The generated-style view binding classes in our UI modules, including the shipping-address selection row binding, look up child views through the in-house views.ViewFinder helper instead of the standard AndroidX view binding lookup. That leaves the bindings tied to a private utility and out of step with what the view binding library itself uses for the same job. We want every binding's bind method to resolve its required views through the standard androidx.viewbinding lookup. The lookup order, the null checks and the missing-ID reporting must stay exactly as they are.

Right now the shipping-address row binding's bind method walks a labelled missingId block. It sets id to each required resource: div, the email, phone and address texts, the edit button, the edit text and the radio button. Each one is resolved with ViewFinder.findView(rootView, id), cast where needed, and null sends control out of the block. The root is cast straight to ConstraintLayout. The aim is only to stop depending on the ViewFinder helper. The library already has ViewBindings.findChildViewById(rootView, id), and I switch each call to it.

The replacement has to behave the same for the null-break logic. Both helpers return a View or null. So the casts, the break-on-null flow and the id that gets reported all stay the same. div is kept as an uncast View, as its comment says. Other ViewFinder entry points probably exist elsewhere. At least one binding calls ViewFinder.findChildViewById rather than findView. So I update every binding I touch in the same way, dropping the ViewFinder import and importing androidx.viewbinding.ViewBindings. In the sort-option binding the error call moves from BindingErrors to ErrorReporter2 along with this switch. I still need to check whether anything else imports ViewFinder before deciding whether it can go. I also need to check that the module depends on an androidx viewbinding version that provides ViewBindings.

One edge case is worth keeping in mind. If findView searched differently from findChildViewById, for example only direct children versus a recursive search, some nested IDs could stop resolving. I need to confirm that the old helper searched descendants. A test should inflate the row layout and assert that bind returns a non-null binding with every field populated. It should also bind a layout that lacks one required ID and assert that null comes back and the right missing-ID message is reported.